Metadata routing in EventMessage picks a target section (user details, video, geo location, device, ad, network, CDN, CMCD, page, ops metadata, player, or the nested event attributes) from the metadata type's position in its enum. Inserting, removing or reordering a constant shifts those positions and silently sends values to the wrong section, with nothing to warn anyone. Routing should follow each metadata type itself, so that editing the enum cannot misroute existing types. Every type currently listed must land exactly where it does today, and unlisted types must still fall through to the player section.

The routing method returns early when metadata is null, then switches on key.ordinal(). Groups of integer cases map to a section accessor such as getUserDetails(), getVideo(), getGeoLocation(), getDevice(), getAd(), getNetwork(), getCdn(), getCmcd(), getPage(), getOps_metadata() or getPlayer(), or to getEventV2().getAttributes(). Each entry is stored under key.getValue(), so a later call with the same type overwrites the earlier value in that section. Anything that matches no case goes to the player section through the default branch.

The problem is that the cases are bare ordinals: 4, 8 and 57 for user details, 9 through 120 scattered across geo location, and so on. Those numbers only mean something relative to the enum's current declaration order. If anyone adds a constant in the middle, every later ordinal shifts by one. From then on, for example, a timezone value could be written into the network section, and nothing would fail. The comment about new constants going to the player section only holds when they are appended at the end, which is a rule nobody can see from the enum itself.

I'll switch on the key directly and name each constant: USER_AGENT, CLIENT_IP, SESSION_START_TIMESTAMP, DURATION, LATITUDE, and so on through DOWNLOADED. Before writing each label I have to resolve the number against the enum's present declaration order. The whole point is to keep today's behaviour while removing the dependency on position. A wrong translation here would itself be a misroute. One name, QUALIFED_VIEW_SEC, looks misspelled, but I have to match the constant exactly as declared. The compiler then checks every label: a renamed or deleted constant becomes a build error rather than a silent shift.

I considered a bigger restructuring, such as giving each enum constant a field naming its section, or building an EnumMap from type to section. Either would be cleaner in the long run, but both touch the enum and change the shape of this method. The default-to-player rule would also have to be re-expressed. I'm keeping the switch and its existing case grouping, including the separate identical blocks, such as OS_NAME apart from the other device types. That way the change reads as a pure relabelling and is easy to review case by case. Merging those blocks can come later.

Edge cases: a null key already fails today, because ordinal() is called on it. Switching on a null enum also throws, so that behaviour does not change. The null-metadata early return stays where it is. The default branch stays, so unlisted types still go to getPlayer(). With named labels, that now holds no matter where a new constant is inserted, and the comment just needs "ordinal" reworded to "type". No other file needs to change, since only existing enum constants are referenced.

Tests should pin down the mapping from each named type to its section, especially the nested getEventV2().getAttributes() group (STARTUP_DURATION_TOTAL_MS, ERROR_CODE, SEEK_START_POINT, QUALIFED_VIEW_SEC and the rest). They should also cover CASTING going to the player section through an explicit case, and a representative unlisted type reaching player through the default branch. A repeated put with the same type should overwrite rather than duplicate. Ideally the test asserts by section rather than by ordinal, so that it keeps passing if the enum order changes.